Starting a new game after a previous one, including entering the secret name code, does not reset lives and the timer. Whatever the last game left behind carries over. A fresh start should always begin with full lives and a full timer. Only a continue should keep the earlier state.

Today the PlayScreen constructor only resets score when the game is not being resumed. It calls newBoard() when the game is not resumed or there is no board. Lives, timer and stage are never restored, so a new start after a game over inherits the leftover values. The resumed flag is also never cleared in the constructor, so a later fresh start can probably be treated as a continue again. I'll put the full reset of score, lives to 3, timer to 50000 and stage to 0 in the branch that already builds a new board. I'll clear resumed right after that branch so only the one continue keeps state. Keeping this in the constructor beats resetting at each call site, because every start path, secret mode included, goes through it.

The secret-name test should drive lives and timer to 0 before typing the code. After pressing fire, it should assert they come back as 3 and 50000. The intro also needs its phase reset when the story restarts, and IntroTest covers that.